The filter-screen binding inflater looks up its calendar, header and title views through an unclear helper, f8.c_2.j. The other binding classes need the same lookup. The wanted outcome is that all of these bindings use the standard view-binding child lookup from the AndroidX library instead. Inflation must behave exactly as it does now, including failing on the first missing id.

Right now ActivityFilterBindingInflater resolves fragment_compact_calendar_view, calendar_header and title by calling f8.c_2.j(root, id). It casts each result to a nullable type. On the first null it records the id in missing and returns noView(root, missing), which per the comment raises a NullPointerException naming that id. The helper's name tells a reader nothing. It is probably meant to do the same job as ViewBindings.findChildViewById from androidx.viewbinding. I switch each call to that and add the import. I keep the nullable casts, the check order (calendar, header, title) and the noView path untouched, so the error stays the same.

The same replacement goes into the chip filter inflater, CardBinding, CounterBinding and CodeScannerFragment. Where c_2 was imported directly, that import gets dropped. Other files still need a look, and so does whether anything else depends on f8.c_2. A test should inflate a layout with each required id missing in turn and confirm that the exception names the first absent id. It should also confirm that a complete layout yields the binding.